Find usages on a Python name inside a Zeppelin note does not stay within the note. The search is set up like any other Python search, so its scope is not limited to the notebook the name lives in, and results from unrelated code can show up. Find usages on a note's Python names should search only that note, labelled "Current Notebook", with usages searched by default. Plain Python files must behave as they do today.

The Python support already restricts where a note's Python code can be used: the existing test checks a scope that contains the note and not a plain file, and probes the use-scope optimizer, which returns null for the plain target and for the note's file. That governs resolution and reference search. The options the Find Usages action starts with are a separate thing, though. Python's usual handler builds them, and they probably default to a project-wide or last-used scope. So the user still searches far too wide and has to narrow it by hand each time. Tuning the optimizer further would not change those starting options. I'd rather register a dedicated FindUsagesHandlerFactory. It claims only elements whose file sits under a ZeppelinFileViewProvider, and its handler's findUsagesOptions carry a LocalSearchScope over the note, named "Current Notebook", with isUsages on.

The edge case that matters is plain Python. canFindUsages must reject an element from an ordinary .py file so that Python's own handler keeps those searches. The factory also has to be registered in the plugin descriptor; I still need to check where the other Python extensions live. The test should take the single registered factory from FindUsagesHandlerFactory.EP_NAME. It should assert that the factory accepts the note target and rejects the plain one. It should also check that the handler's default scope is local, has that display name, includes the note's virtual file, excludes the plain file, and searches usages.